The pool job row no longer builds against the reworked emphasis-text helper or the renamed job and presenter APIs that the rest of the job-list code now uses. Rows should look and behave as they do today. The end time with its day offset stays in the duration colour and not bold. The duration label stays emphasised in the duration colour. The priority arrow is highlighted only when priority is shown. The plate line keeps its fallback order with the shortId appended. Tapping a row still reports the element it currently shows.

Today the row builds its styled fragments through VirtuoEmphasizeText. It wraps strings in VirtuoEmphasizeText.emphasize, or passes an explicit list of emphasised substrings such as the arrow. It sets a single color, turns bold off with setBold(false) for the end time, and calls build(). The builder now works differently. Emphasis is marked inline with asterisks. There is a primaryColor for the emphasised part and a secondaryColor for the plain part. Bolding is controlled with setEmphasized, and the Spannable comes from buildSpannable(). It also has an isUnderlined flag. I set that to false for the duration label and the priority arrow, because the new builder probably underlines emphasised text by default and these rows never showed underlines.

To keep the look, each fragment needs its own mapping. The end time was fully emphasised but not bold, so I treat it as plain text: secondaryColor is the duration colour and emphasis is switched off. The duration label is wrapped in asterisks and uses primaryColor. For the priority line I wrap only the arrow when showPriority is true. Otherwise the whole string stays unmarked, which matches the old null emphasis list. One edge case needs a look: durationLabel or priorityLabelString might contain an asterisk of their own, which would now be read as markup.

The other edits follow renames elsewhere. The presenter now exposes formatLabel instead of formatCarModel, and onJobSelected instead of onJobClicked. The linked-jobs count is now read from element.sortOrder, which the pool data provider's mock filter also uses. I still need to confirm that this property really holds the linked-job count and is not just an ordering value, or the plural "linked jobs" text could show wrong numbers. The fallback chain, the " - " join and the per-bind click listener stay as they are.

Tests should pin down a few things. The end-time span should carry the duration colour without bold. The duration label should be emphasised and not underlined. The arrow should be highlighted only when priority is shown. The plate text should follow the linked-jobs, plate, car-model order with the shortId appended, and be empty when every value is null. A click on a recycled row should pass the newly bound element to onJobSelected.